Throughout the HTTP client setup and the serialization classes, null checks on parameters and equality comparisons go through B5.h_2 helpers, called as e("name", value) and a(x, y). The names say nothing, the argument order is the reverse of the usual Kotlin runtime convention, and a reader must look up the helper to know what it does. I want these checks and comparisons expressed with the standard Kotlin runtime calls, so the client configuration and the serializers read plainly. The goal is code that is easier to review and maintain, with the same behaviour as today.

In ClientConfigurator, a single Lambda handles four setup blocks and picks one by kind. Case 0 sets up the JsonBuilder. Case 1 adds JSON content negotiation. Case 2 builds the user agent string from Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT. The default case sets retry on server errors. Each branch casts its argument and then calls B5.h_2.e with the label first and the value second. The same two-argument call also checks contentType in case 1 and the agent string before setAgent. The serializers and records use the same helper, and AnimalDeath and AnimalRegistration use B5.h_2.a inside equals.

The problem is readability, not wrong behaviour. B5.h_2 is an unclear name, and its argument order is the opposite of kotlin.jvm.internal.Intrinsics. So I switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(x, y). I swap the argument order and keep each label string exactly as it is, including "$this$Json", "$this$install", "contentType" and "<set-?>", so any null-parameter message keeps the same name. I don't add a local wrapper, because that would just be another name to look up when the runtime already provides these calls. I also don't remove the checks, because they guard casts of values coming in from Ktor and the serialization framework.

Every place that uses the helper has to move together. That covers this file, HitResponseCompanion.serializer, the generated serializers' serialize and deserialize methods, the equals and constructors of the record classes, and the AnimalRegistration doc comment that names the helper. Each file also needs the Intrinsics import. When I'm done I should search for any B5.h_2 still in use, and check whether B5.h_2 itself is still needed anywhere.

A test should confirm that each setup branch still does the same thing: ignoreUnknownKeys, explicitNulls false and encodeDefaults true on the Json, a JSON content-type registration, the user agent prefix "HI-Tier Meldeprogramm Android ", and retry on server errors with 1. Passing null to a checked parameter should still throw and name the same parameter. Two records that differ only in farm or date should still compare as unequal.